Feeding values into DoubleMatrixBuilder fails as soon as the first row value arrives: the row arrays are never allocated, so adding an entry throws a NullPointerException. The builder should collect each row's values in order. A negative value ends the current row and is stored as its absolute value. Rows may have any length, so that both passes produce complete, correctly shaped matrices.

Today, when the count value arrives, `firstPass` (or `secondPass`) is created as `new double[firstCount][]`. That makes only the outer array; every row is null. The next call writes `firstPass[firstPass.length - firstCount][index]`, which dereferences a null row and throws. Even if the row existed, nothing in this branch advances `index`, so later values would keep overwriting the same slot. I still need to check whether `index` is incremented anywhere else. If it is, adding an increment here would advance it twice. The row only ends when a negative input arrives, so its width isn't known when the row starts. I can't preallocate a fixed-width row the way the outer array is sized from the count.

So I'll add a small static helper. It allocates the row on first use, grows it with `Arrays.copyOf` to exactly `i + 1` when the index passes its end, stores the value, and returns the array, which I assign back into the row slot. Both passes use it with `index++`. The existing negative-value handling still decrements the count and resets `index` to 0. Growing by one element at a time is quadratic in row length, but rows are probably short, and the arrays end up exactly sized. A test should feed a count followed by several rows, including a one-value row that is just a negative number. It should check each row's length, the absolute values, and that the second pass fills independently.